On the music mix screen, entering the lead-in or tail time as something that is not a valid number (such as "1.2.3" or a lone ".") crashes the app. A time over 60 seconds shows "不能大于60秒~" but the mix still goes ahead, and the progress dialog can stay up. The preview mix also reports "试听合成成功~" but opens the player on the wrong file instead of the freshly mixed output. Bad input should stop the mix, close the dialog and tell the user why, and the preview should play what was just mixed.

There are two parallel mixing paths. One builds the final mix from the voice file, background track, volumes and the two times, then hands off to HeChengActivity. The other builds a preview and opens PlayActivity. Both read et_pre and et_last. If the times are not in use, both values are 0.0. Otherwise each non-empty field goes to Double.parseDouble, and a field left empty is set to 0.0. Both values are then checked against 60.

The parse has no guard. Trimmed length only tells us the field is non-empty, so text like "." or "1..2" reaches parseDouble, throws NumberFormatException, and nothing catches it. The range check is also only advisory. When preTime or lastTime is above 60, showToast runs and the code falls through to the mixing steps that follow, so the user is warned and the mix runs anyway. A progress dialog, smartDialog, is probably already up by then, since the success callback dismisses it. An early exit has to dismiss it too, or it stays on screen.

I'll add one small helper, abortMix(msg), that dismisses smartDialog and shows the message. It posts through runOnUiThread because this code may well run off the main thread while the dialog is showing. Marshalling there is harmless if it turns out we are already on the UI thread. Each bail-out point calls the helper and then returns. That covers the parse failure, with a new message "请输入正确的时间~", and the two over-60 branches, which keep their existing text. I'll wrap the existing if/else chain in a try/catch for NumberFormatException rather than pre-validating with a regex or adding a parse helper. That keeps the branch structure as it is and catches exactly what parseDouble throws. Pulling the duplicated parsing into one shared method would be cleaner, but it is a bigger change than this fix needs, so I'll apply the same edit to both paths and keep them in step.

Edge cases to think through. Negative numbers such as "-5" parse fine and pass the 60 check; that behaviour is not changed here and probably deserves a separate look. A value of exactly 60 passes, because the check is strictly greater-than. Text like "1e2" parses to 100 and is then rejected by the range check. Leading or trailing spaces are fine, since parseDouble tolerates surrounding whitespace. One empty field still defaults to 0.0. The early return must happen before any work that writes output, so no half-made files are left behind. That holds because the checks come before the fix/text2voiceUrl setup.

Separately, the preview success callback puts "url" into the intent extra for PlayActivity. The file just produced is outPath, so the player should get outPath. It is unclear what url refers to at that point, but it is not the mix result, and that is why the preview plays the wrong audio. The final-mix path should be checked for the same mistake, but as far as I can tell it already hands off correctly.

A test should enter malformed times in each path and assert three things: no crash, the dialog is dismissed, and "请输入正确的时间~" is shown. It should enter 61 in either field and assert that the mix does not start and neither PlayActivity nor HeChengActivity is launched. It should enter 60 and confirm the mix proceeds. Finally, after a preview mix, it should check that PlayActivity's "url" extra equals the output path that was written.